When a staff member editing an online player's inventory through /invsee clicks twice in quick succession, the second edit can be lost. The periodic refresh can repaint the view with a stale snapshot that predates the second click. If that happens during the gap after the first write-back has landed but before the second one has, the viewer's view ends up with old contents, and the later write-back can carry those old contents back to the target. Each edit should survive, however closely the edits follow one another, until its own write-back has landed.

Right now InvseeMenu keeps a single volatile boolean, pending. A click in the top inventory sets it to true and schedules writeBack on the viewer's entity. writeBack clears it in a finally block once the target's contents are set, or straight away if the viewer has gone offline. The refresh path skips taking a snapshot while pending is true, and apply refuses to repaint while it is true. With one click in flight this is correct.

The flaw is that the flag counts nothing. Two clicks a tick apart both set it to true, but the first write-back to land sets it back to false even though the second write-back is still owed. A refresh firing in that window sees false, takes a snapshot of the target that lacks the second edit, and apply paints it over the menu. That erases the viewer's click before the second writeBack reads the top inventory.

My fix is to replace the boolean with an AtomicInteger. Each click increments it before scheduling, and each writeBack decrements it in the two places that clear the flag today. Both the snapshot guard and apply then test for a count greater than zero. An atomic counter is needed, not a volatile int, because the increments and decrements happen on different threads and ++ on a volatile is not atomic. Every path that lowers the count must match one raise. The offline early return and the finally block already do, so the count cannot drift upward and stop refreshes for good. I will update the comments to say "raised/lowered" in place of "set/cleared".

A test should pin down the exact interleaving. Open /invsee on Bob and click slot 0. One tick later, place STONE in slot 5 of the top view and click again. After a few ticks, the viewer's slot 5 should still show STONE, and Bob's mapped slot (14) should hold STONE. That proves the first write-back landing did not reopen the refresh while the second was still owed.